This adapter still lives in the capitalised `Adapters` package and imports the old support-library classes. The rest of the app is moving to AndroidX and a lowercase `adapters` package, so this class needs to follow or the build breaks on mixed dependencies.

Right now the adapter declares `com.evnelio.app.Adapters`. It pulls `FragmentActivity` and `FragmentManager` from `android.support.v4.app`, `AlertDialog` from `android.support.v7.app` and `RecyclerView` from `android.support.v7.widget`. Other adapters already declare the lowercase `com.evnelio.app.adapters` package, and callers that import `ListMultipleImageAdapter` are switching to that path. Once the support libraries are dropped in favour of AndroidX, these imports stop resolving. I map each one to its AndroidX counterpart: `androidx.fragment.app`, `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.RecyclerView`. The class bodies keep the same API, so I don't expect any logic to change.

The package rename also has to match the directory on disk. On case-insensitive file systems a rename that only changes case needs care. Any remaining references to `com.evnelio.app.Adapters` elsewhere in the project still need a sweep, including layouts or manifest entries if any name these classes. The real check is a clean compile plus a quick run of the screens using this adapter, especially the dialogs and fragment manager lookups.